The layout value types in the template SDK's re.layout package still carry a "2" suffix: Size2, Point2 and Layout2. No unsuffixed versions exist for the suffix to tell them apart from. The numbered names confuse anyone reading or calling the renderer APIs. The types should have plain names everywhere, with no change in behaviour.

Right now the ad wrappers work out the container's width and height in dp with DpUtils.pxToDp and wrap them in Size2.of before calling delegate.render. That holds for the interstitial and the reward ad, while the express ad wraps its width and height in Size2.of before calling renderer.render. ComponentRenderer, BaseComponentRenderer and each concrete renderer's transformConfig and config constructor take Size2 as well. Rect and Layout2 are built from Point2 and Size2. The suffix adds nothing, because there is no first version to set these apart from. Probably the cleanest fix is a straight rename to Size, Point and Layout.

I'd rather rename outright than keep Size2 as a deprecated alias. An alias leaves two names for one concept, and these types go through the REKeep-annotated ComponentRenderer interface anyway, so every implementer must be recompiled regardless. The rename has to reach every import and signature at once: the wrappers, TemplateViewRenderer, Rect, BaseComponentRenderer, the renderers such as LogoRenderer and LinearLayoutRenderer, and the comment in Layout that refers to Size accepting the -3 special value. Any keep or proguard rules that list the old names still need a look. A test should pin down that Size.of still carries the dp width and height unchanged into render, and that normalizeSize still maps values of zero or below to -3.